The list adapters and their helper classes for the live hall and search screens still use placeholder parameter names such as paramInt1, paramView and localLiveHallAdapter. These say nothing about what each argument means. They should be named for their roles so the click and binding code reads clearly and is easier to maintain.

ItemClickListener takes a LiveHallAdapter and two ints, which it stores as owner, row and itemIndex. Its constructor parameters are called localLiveHallAdapter, paramInt1 and paramInt2, so anyone reading the code has to check the field assignments to learn which int is the row and which is the item index. The onClick parameter is paramView for the same kind of reason. I'll rename the parameters to match the fields they fill, owner, row and itemIndex, and call the view simply view. Behaviour stays as it is: the callback is still read from the owner at click time and ignored when it is null.

The same placeholder names run through LiveHallAdapter (its constructor, toAbsoluteUrl, bindClickListener, setItemClickListener, updateData and getView), RowViewHolder, ItemViewHolder, SearchUserAdapter and SearchRecommendAdapter, so I'll rename those too. In updateData the booleans become append and fullRowsOnly. I'll keep the assignment as this.fullRowsOnly so it still sets the field even though the parameter shadows it. Since only names change, no new test is needed. The existing click and binding behaviour should simply still pass, and the project should still compile.